The query-text and audio-opening handlers in the listener dispatcher are hard to follow because their names don't say what they hold. Each screen's Dialog field has an unrelated name (songView, clipContent, listItemsUpdater, songList, session, and one simply called context). Local variables are named like editFilesFragment, todoTrackAdapter, playerUI and phoneTwoFactorAdapter, which don't match their real types. Anyone checking why a search query was ignored has to decode these names first. The fields and locals should have names that match what they are, consistent across all screens, with behaviour unchanged.

In onQueryTextChange the dispatcher switches on kind, casts target to the matching screen, and filters that screen's adapter only when the adapter exists and the screen's dialog is not showing. Otherwise the query is dropped. The logic is the same in every branch, but the code reads differently in each one. The dialog is reached through songView on AlbumsFragment, clipContent on PlaylistFragment, listItemsUpdater on SearchFragment and songList on PlayerController. OfflineMusicFragment calls it session, and SettingsFragment calls it context. The locals have the same problem: editFilesFragment holds an OfflineMusicFragment, todoTrackAdapter and clipContentAdapter are plain screen adapters, playerUI is a PlayerController, singItListHolder is a SongListHost, and phoneTwoFactorAdapter is a songListAdapter.

The cause is naming, not behaviour. These names suggest the code does something other than check whether a dialog is visible. The SettingsFragment case is the worst. A field called context sitting next to the fragment's own getContext probably confuses both Kotlin property access and anyone reading it, because settingsFragment.context looks like an Android Context, not a Dialog. In openAudioActivity, by contrast, songListHost.context really is a Context and has to stay.

I will give every screen's Dialog field the same name, dialog, and name each local after its type: offlineMusicFragment, playerController, songListHost, songListAdapter, and adapter where a screen field is already called adapter. The code suggests a bigger option: most of these screens extend ScreenFragment or SongsFragment, so the dialog could move into a shared base class. I am not doing that. Each screen currently creates its own Dialog in start(), and the order matters. PlaylistFragment and SearchFragment create theirs before calling super.start(), while PlayerController creates its one in the middle of its setup. Moving the field would change when it is created. A plain rename keeps every construction exactly where it is.

The rename touches the declaration and the assignment in start() of every affected screen. That includes OfflineMusicFragment and SettingsFragment, whose sources I still need to edit. Before finishing I need to search the project for any other readers of songView, clipContent, listItemsUpdater, songList, session or the Dialog-typed context. Those would probably be whatever shows the dialogs, and each needs the new name.

There are a few edge cases to watch in the Kotlin. In the kind 6 and kind 10 branches, the new local called adapter sits next to the screen's field of the same name, reached through offlineMusicFragment.adapter and settingsFragment.adapter. That is not shadowing, because the field is always qualified, but I will check that every notifyDataSetChanged call still targets the intended object. The null-check-then-!! pattern and the guard on isShowing must stay exactly as they are. In the lazy AdapterFilter creation, the mode arguments of 1 for the player and 6 for playlist and search must not move. The comment about mode 0 for albums should still hold.

Since behaviour should not change, a test should pin down the current contract. When the screen's dialog is showing, a query leaves the adapter's filter untouched and is not replayed later. When the dialog is hidden, the query reaches the filter and notifyDataSetChanged fires. For kinds 13, 15 and the default branch, the filter is created once and reused on later queries. openAudioActivity should still put the item's imageUri in the "id" extra and its title in the "name" extra.